In UnderstandHelper's location-entity loop, the typed LocationEntity built from each raw map is named `locationEntity1`. That sits right beside the raw `locationEntity` map, so the two are easy to confuse when reading which object gets checked and stored back into the list. The variable should get a clear, distinct name, and behaviour must stay exactly as it is.

Inside the loop, each element of `locationEntities` is cast to a `LinkedTreeMap<String, String>` and held as `locationEntity`. A new `LocationEntity` is then filled from its "name", "type" and "address" keys under the name `locationEntity1`. That object goes to `checkFuzzyOrInvalidAddress`, and it replaces the list entry only when the check returns true. The two names differ by a trailing digit, which makes the comment about typed versus raw entries harder to follow. I'll rename the typed object to `typedLocationEntity` so the name says what it is. I'll leave the raw map's name alone to keep the edit small and local.

This is a pure rename within one block. Every use is in this loop, so nothing else in the file needs to change. The mixed list of typed objects and raw maps stays as it is, and so does the `VisionLog.info` message. No new test is needed. Existing coverage of fuzzy and non-fuzzy entries should still pass unchanged.